The settings screen tests cover the notification switch, the download-target row and the delete-all row. Nothing checks the "Initialize settings" row. A user who resets their settings expects the initial values to hold after the app is restarted, not only on the open screen. We need a test that changes the new-title notification setting, runs "Initialize settings", confirms the dialog, and checks that the saved settings file, which the next start reads, holds the initial value again. Other test classes also want to reuse this test's helpers for finding and clicking rows in the settings list.

Today SettingActivityTest opens SettingActivity and uses several helpers, among them `list` and `click`. `list` finds the ListView on top of the activity's `viewStack`. `click` finds a row by title and performs an item click on it. Both helpers are package-private, so a test in another package, for example a sync test that opens the settings screen, cannot call them. I'll make both public. That costs nothing and lets other test classes drive the settings list the same way. The existing test already saves the notification checkbox and reads it back through a fresh `open(app)`, but no test covers the reset path.

For the new test, I take the initial value from `PublisPreferenceManager.getInstance().defaultValues` for `R.string.setting_key_gcm`, and I compare it with the current value from `getPreferenceValue`. The sandbox may carry state from an earlier test, so I toggle "New title notifications" only if the setting still holds its initial value. After that the setting is surely non-initial. I then assert that `Config.loadFromFile().getInteger("gcm", -1)` differs from the initial value, which shows the toggle really reached the file. Without that check, the final assertion could pass trivially.

The reset asks for confirmation. I click "Initialize settings", cast `ShadowDialog.getLatestDialog()` to an AlertDialog, press its positive button and idle the main looper so any posted work runs. I check persistence through `Config.loadFromFile()` and not through the in-memory preference manager. The point is what the next start sees, and an in-memory check would miss a reset that never writes the file. I compare with `assertEquals(initial, ...)`. That assumes the default is stored as an Integer-compatible object. If `defaultValues` holds it some other way, the equality fails, and I need to check that before relying on it.

What the test should pin down: the value in the saved file is non-initial before the reset and equals the initial value after the reset is confirmed. The class Javadoc should also mention the initialize row alongside the rows it already describes.